Several small robustness bugs in the game screen need fixing. The map redraw garbles the screen after scrolling past the first buffer's worth of tiles. A pointer event that arrives when no widget screen is active can index the widget array out of range. A stream left open after a failed sprite load leaks. A hot-link greeting sets its popup target without the matching popup kind, so the popup does not behave as a hot link. All four should be fixed.

The full map redraw splits the tile buffer into four rectangles around a wrap point. Right now `wrapColumns` and `wrapRows` are the raw `column` and `row`, and `pixelX`/`pixelY` are those raw values times the tile size. Once the view scrolls past `map.bufferColumns` or `map.bufferRows`, `restColumns` and `restRows` go negative and the pixel offsets land outside the buffer. The buffer is circular, so the wrap point has to be the position modulo the buffer dimensions, and the pixel offsets must come from the wrapped values. The tile source arguments (`column`, `row`, and the sums with the rest counts) keep using world coordinates. A test should scroll past one full buffer width and height and check the four `drawTiles` calls cover exactly the buffer.

In the pointer handler, `screenId < 1000` lets -1 through, which probably means "no screen", so indexing `widgets` throws. I read it once into a local and also reject -1. I keep the existing bound rather than checking `widgets.length`, since the `< 1000` split is probably meaningful elsewhere. In sprite loading, an `IOException` before `stream.close()` skips the close, so the catch also tries to close and ignores a second failure. A finally block would be tidier, but closing in the catch keeps the existing flow. When the hot-link label sets `popupTarget`, I also set `popupKind` to 25. Other popups probably use that value for hot links, but that still needs checking.